The reservation list test in ListsTest looks up the same row four separate times when it checks each of the first 16 entries. If the list scrolls or recycles views between those lookups, the assertions can end up inspecting different views, and the test becomes flaky or misleading. Each row's weekend badge, user text colour and top background should be checked against one consistent view.

Right now the loop waits until the adapter data has more than `position` items. It then calls `row(list, i)` to read `tv_schedule_time` and decide whether the row is a weekend. It calls `row(list, i)` again for the `ll_active` visibility, again for the `tv_user` text colour, and once more for the `ll_top` background. I haven't checked how `row` resolves a position. It probably scrolls to the position and finds the bound child, so every call can return a freshly recycled view. The weekend flag could then come from one view and be asserted against another.

The simple fix is to fetch the row once per iteration into a local `bound` and run every view assertion against it. The `used` flag still comes from the adapter data at index i. That is fine, because it is data and not a view. Nothing else in the loop changes: the same 16 iterations, the same expected colours and visibilities. The test should still show that each row's visibility, colour and background match its own schedule time and reservation state.